A test in FullscreenActivityTest clicks the fullscreen image and then checks that no activity started and that the recorded events are "displayed" then "clicked". Before asserting, it waits on an always-true condition. That does not reliably let work posted to the main thread run, so the assertions can run too early. The test should settle the main thread before asserting.

After image.performClick() and a Thread.sleep(300), the test calls Wait.until(() -> true). Under Robolectric, anything the click queues on the main looper runs only when that looper is advanced. A condition that is true from the start probably returns at once without advancing anything. Whether the "clicked" event is recorded, and whether getNextStartedActivity returns null, then depend on side effects rather than on draining the queue. I want to say outright that the main thread should finish its pending work, so I call shadowOf(Looper.getMainLooper()).idle() and import android.os.Looper.

I leave the sleep in place because the click may also trigger background work. The assertions stay the same: no next started activity, and events.seen equals "displayed" then "clicked". Together they pin down that clicking does not launch another activity and that both callbacks arrive in that order. The other tests that poll for sticker drawables still use Wait.until with a real condition, and that usage stays.